The PDF fault report looks wrong. Headline, system titles, status lines and the general-information lines are meant to be bold Helvetica at their chosen sizes. Instead the fonts come out with the wrong family and style, and the header lines at the top appear in the default font rather than the general-information font. Separately, the reader over the input report is never closed, so the stream can leak when a file is converted. Please make the report render in the intended bold typeface and sizes, and release the input in every case, including when reading fails.

Right now every Font is built with three arguments: Font.BOLD, a size, and -16777216. That constructor takes (family, size, style). So Font.BOLD is being used as the family, and -16777216 as the style. The -16777216 looks like a packed ARGB value for opaque black, which does not belong in the style slot. The colour is already set separately with setColor(0, 0, 0) right after, so that argument is doing nothing useful and probably corrupts the style bits. I'll change each one to Font.HELVETICA as the family, keep the existing sizes, and pass Font.BOLD as the style. The setColor calls stay as they are.

The header-line paragraphs are built with new Paragraph(line) and only then get setFont(fontGeneralInformations). As I understand Paragraph, the text chunk is created with whatever font is current at construction time. A later setFont only affects content added afterwards, so these lines keep the default font. Passing the font into the constructor fixes that. I'll leave the setFont call in place, since it is harmless. The other paragraphs in the method probably deserve the same check.

For the input, the BufferedReader wrapping the InputStreamReader is read line by line and never closed. I'll wrap the read loop in try/finally and close the reader there, so it is released even if readLine throws. This closes the underlying input too, which the rest of the method doesn't read after building the lines list.

A test should generate a report from a small sample and confirm two things: the header lines carry the general-information font, and the fonts resolve to bold Helvetica at the expected sizes. It should also check that the input stream is closed after conversion, including when reading throws.